The DAO provider factories in app.network2, such as DatabaseStoreProvider for NotepadOfflineDao, rely on opaque helper types (rn.g_2, io.a_2, rn.f.e) instead of the standard Dagger and javax.inject APIs. They should use the standard ones so the dependency-injection wiring is readable and stays compatible with the real framework.

DatabaseStoreProvider currently implements rn.g_2 and keeps an io.a_2 for AppDatabase. It takes that io.a_2 in both the constructor and the static create. Its static provide passes the result of DataSourceFactory.createNotepadOfflineDao through rn.f.e. The names are unclear, but they match the roles of dagger.internal.Provider, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. So I'll switch to those real types and keep the behaviour: the module and provider fields, the constructor, create and provide keep their signatures apart from the parameter types. I'll do this rather than add wrappers around the odd helpers, because wrappers would keep the confusion in place.

The same swap has to go into the sibling factories in this package: DatabaseDaoProvider, DatabaseHandleProvider, DatabaseEntityProvider, ViewedAdvertsDaoProvider, AdvertsDaoProvider and CacheDaoProvider. I still need to check where create is called, so that callers pass a javax.inject.Provider. This file keeps raw generics, and I'll leave that as it is. A test should check that provide returns the DAO from the module and throws when the module returns null.